The photo selection and preview screens, and the screen that receives their result, all signal "here is the updated photo list" with a bare 9000 literal. The value is duplicated, unexplained and easy to get out of sync. It should come from one shared, named definition so sender and receiver always agree.

In PhotoSelectorActivity, the confirm button calls setResult(9000, data) with the selected list. onActivityResult only accepts the returned list when resultCode == 9000, and then re-checks every PhotoModel in allPhotos. The preview activity and PublicShowTimeActivity use the same magic number. Nothing ties the values together except that someone typed 9000 each time. The log line in PublicShowTimeActivity already refers to ApiUtils.PHOTO_SELECT=9000, so that constant is probably the intended name. I'll point every sender and receiver at ApiUtils.PHOTO_SELECT and import ApiUtils here. Keeping a local constant per class would bring back the same sync risk.

The value has to stay 9000 to keep behaviour the same. I still need to confirm ApiUtils defines it that way, and I should grep the remaining callers for literal 9000. A test should check that confirming in the selector returns the list with resultCode equal to ApiUtils.PHOTO_SELECT. It should also check that a result from preview with that code updates the checked state, while any other code is ignored.